In the order detail list, rows show their text in the wrong places, or not at all, after scrolling. The list mixes items with the title on top and items with the title on the left, each with its own layout. A recycled row has to match the layout of the item it is reused for, so every row shows correctly.

Right now getView in OrderDetailListAdapter inflates the top-title or left-title layout when convertView is null. When it reuses a row, it looks up the title and detail views with the ids for the layout the current item asks for. The ListView knows nothing about the two layouts, though, so it can hand a left-title row to a top-title item. Then findViewById with the item_base_title_top_lv_* ids finds nothing, or the wrong views, and the row breaks. I could check the recycled view's layout inside getView and inflate again on a mismatch, but that throws away recycling. The adapter API already supports this through getViewTypeCount and getItemViewType.

So I report two types, 0 for isUptitleItem and 1 otherwise, and update the reuse comment to point at that. The same fault is probably present in the chat and record adapters, and they need the same treatment. A test should assert that a top-title item and a left-title item get different view types.